Building a Field whose unit can't be converted to the descriptor's normalized unit currently appears to succeed. For example, metres given for a field normalized to Celsius produce a Field whose value is still in the wrong unit, and only a log line records the problem. That mismatch should be rejected up front with an IllegalArgumentException. Separately, two equal Fields don't behave as the same key in a HashSet or HashMap. Equal fields should hash alike so collections treat them as one.

Today attemptConversion never throws. It logs an error and returns the untouched value in three cases: when getConverterTo gives null, when the value is neither Double nor one of the handled numeric types (Long excluded), and when any exception occurs. The Field then stores a value that claims to be normalized but is still in the original unit, so the caller never learns of the failure. I turn each of those three log calls into an IllegalArgumentException carrying the same message. In the catch branch I pass the caught exception as the cause. The `result = val` initializer stays, but its comment about holding the unchanged value on failure no longer holds, so I drop the comment and update the javadoc. One thing to check: the catch wraps everything, so an IllegalArgumentException thrown inside the try gets caught and re-wrapped. That is harmless, but the outer message becomes the generic "Could not convert value". Callers that relied on silent fallback probably need a look.

hashCode currently returns super.hashCode(), which is identity-based and breaks the contract with equals. I hash the same attributes equals compares: fieldDescriptor, unit, value, rawValue and children. Objects.hash handles nulls, which matters for fields that have no unit or no children.

Tests should pin down two things. Constructing a Celsius-normalized field with SI.METRE must throw IllegalArgumentException. A Field built twice from the same descriptor and value must be found in a HashSet holding the other.